The expiry timestamps for team subscriptions and competitions are written and read under keys built from different scope and language helpers in different classes. A freshly stored expiry may not be found on the next check. Every class should build these keys the same way so cache freshness is judged correctly.

TeamsSubscriptionTask stores its expiry under "caducidad" + id + "_" + PrefsUtils.getRegionId + "_" + LocaleManager.getLanguage. CacheManager.isCompetitionCacheExpired reads "caducidad" + id + "_" + getCacheScope + "_" + getLanguage. CompetitionsUpdateTask writes with getCacheKey and getLanguageCode. Welcome uses getUserKey. If those helpers return different strings, the reader misses the stored long and falls back to 0. CacheManager treats 0 as expired, so data is probably refetched every time, and clearCaches may zero the wrong key.

I could map one helper onto another inside PrefsUtils. That would keep the duplicate names and the same confusion. Instead I point every key builder and reader at getCommunityId and LocaleManager.getLanguageCode, and use getPrefs and putLong throughout. I also switch Welcome and LoginManager so nothing still calls the old names. Values already saved under the old key format become orphaned. They read as 0 and cost one refetch, which is acceptable. A test should save an expiry through TeamsSubscriptionTask and then check that isCompetitionCacheExpired for the same id returns false.